Two of the plugin's tools misbehave in everyday cases. Reading the clipboard before this plugin has copied anything gives back the literal string "null" instead of nothing, and it ignores text that another app put on the clipboard. Callers cannot tell an empty clipboard from a real "null" string, and pasting an invite code copied elsewhere fails. Separately, downloading an APK from a server that sends no content length should still save the file and start the install. Reading should return real clipboard contents or nothing, and the tests should pin down both behaviours.

Right now the test for ClipboardTools clears the static `clipboard` field and expects `getTextFromClipboard()` to return the string "null". That expectation records the current behaviour. The static manager is only filled once something has been copied through the tool, and the method falls back to returning the literal text "null". A caller cannot tell that sentinel apart from copied text that really is "null". And text copied by another app is never seen, because without a manager the method has nothing to query.

The companion change in ClipboardTools fetches the ClipboardManager from `UnityPlayer.currentActivity` when the field is null, and it returns a real null when there is no plain-text clip. So the test has to give the tool an activity. I set `UnityPlayer.currentActivity` to an activity built with `Robolectric.setupActivity(Activity.class)`, since a bare Application is not an Activity. Then the test walks through three cases. With an empty clipboard the result must be null, checked with `assertNull`. After I put a plain-text clip on the system clipboard through the app's ClipboardManager, standing in for another app's copy, the tool must return that text. After the tool's own `copyTextToClipboard`, it must return the new text. The middle case is the one that shows the lazy lookup works. It reads the shared clipboard, not just what this tool copied. That depends on Robolectric probably handing back the same clipboard service to the activity and to the application. If that turns out not to hold, I need another look.

For downloads, FileTools computes progress as `downLoadFileSize / fileSize * 100`. When the server sends no content length, fileSize is probably 0 or -1, so the percentage becomes garbage. The install is probably triggered on 100 progress, so it may never fire. The FileTools change guards against a non-positive size, caps in-loop progress at 99, and after the stream closes sends one explicit 100 message. That means the install fires exactly once and only after the file is fully written, in both the sized and unsized cases.

For the test, I serve everything from the "/" context. I answer "/app.apk" with the real length and "/chunked.apk" with 0, which makes the JDK HttpServer use chunked encoding with no content length. I loop over both names, and the looper idle and all assertions move inside the loop, still inside the `try` so the server stays up for each pass. For each file the test checks that the bytes match and that the started activity carries the file Uri and the package-archive MIME type. It then asserts that no second activity was started. That last check matters because it pins down that the capped progress never reaches 100 on its own and the final message is the only install trigger. A duplicate install intent would otherwise pass unnoticed.

The test needs new imports for `assertNull`, Activity, ClipData, ClipboardManager, UnityPlayer and Robolectric. The first clipboard assertion must run before anything is copied. The static field is reset at the start of the test, so the lazy lookup is what gets exercised.